In the Bluetooth device list, devices are laid out two per row. Any device in a right-hand cell gets its name drawn half a row too low, and its highlight bar slides half a row down. Names and highlights should sit on the row they belong to.

The grid puts cells at column index % 2 and row index / 2. The column side is fine. The row side divides by 2.0f, so in set_target_flowbar an odd index like 1 gives row 0.5. The highlight bar then goes to target_flowbar_y = 0.5 × div_height instead of 0. The text placement in onDraw has the same flaw: int_counter / 2.0f pushes every odd entry's name half a row down. Even indices look correct only because they divide out exactly.

The fix is integer division in both places. The row becomes floor(index / 2) and each result is then scaled by div_height. I could instead round or floor the float, but plain int division is simpler and already matches how the column is computed. I should probably also check that touch handling maps taps back with the same row formula.

A test should put two devices in the list and tap the right cell of the first row. It should then check that the second device is chosen and that target_flowbar_y is 0.